The POP3 response reader is out of step with the rest of the mail protocol code. The shared session base class, the request lifecycle methods and the internal helper packages have been renamed and unified for the IMAP and SMTP workers. The POP3 reader still refers to the old session type, the old helper package paths and the old request methods, so it no longer fits the common API. It should drive POP3 requests through the same lifecycle the other workers use, without changing behaviour: timeouts, cancellation, pipelining and error reporting must work as they do today.

The reader has two loops. The sending loop takes a request and checks the cancellation token. It advances the request and, while the request is not complete, resets its timer and executes it, then queues it for reading. When the client reports no pipelining, it waits for completion. The reading loop starts reading a command and stores what readResponses returns. If there is no error info and the command is not canceled, it parses the response. Then it resets the timer and signals completion. Both loops report an expired timeout as a Pop3Exception whose message includes the request's timeout.

The problem is naming, not logic. The session hierarchy now has SmtpSessionBase as the common base; Pop3Session already extends it and builds this reader by passing itself. The reader's constructor still takes ImapConfig. It also still imports IntConverter, StringFormatter and TypeConverter from their old packages, and it still calls ByteStringConverter. The other workers show the new request vocabulary: onStart, isFinished, sendCommand, getAsyncWaitHandle().waitOne(), onFinish and signalDone. SmtpReplyReader and ImapCommandWorker use these names in the same lifecycle positions.

I'll map each old call to its counterpart in place. advance becomes onStart, isComplete becomes isFinished, execute becomes sendCommand, waitForCompletion becomes getAsyncWaitHandle().waitOne(), setResponses becomes setEntries, parseResponse becomes onFinish, and signalCompleted becomes signalDone. ByteStringConverter.decode becomes StringDecoder.decode, both in the timeout messages and in the responseCodes table. I could instead add thin adapter methods that keep the old names on the POP3 request class. But that would leave POP3 as the one worker with a separate vocabulary, and the point is that all three workers share a single lifecycle. The constructor parameter type changes to SmtpSessionBase. That name is odd for a class shared by POP3, but it is the type Pop3Session now extends, so the reader has to accept it.

Some details need care. The do-while loop must still re-check isFinished after each send, since onStart may mark a request finished before anything is sent, and in that case nothing is sent or queued. The non-pipelined wait now blocks on the async wait handle. That handle needs to be the one signalDone sets, or the sending thread will hang. This is probably true, but it still needs a look in the request base class. The guard on onFinish must stay exactly as it is: no error info and not canceled. The timer reset before signalDone also stays. The null-request branch of the timeout message keeps its shape.

Other code has to follow. The POP3 command classes must implement sendCommand, onFinish and setEntries with the same meaning their old methods had. I still need to check each of them, the UIDL command especially, since Pop3Session now uses Pop3UidlCommand. getSession() and getClient().getPipeliningStatus() must still resolve through the new base type.

Tests should pin down the behaviour. A simple POP3 command round trip should complete and return parsed data. With pipelining disabled, the sender should block until the reader signals done. A canceled command must not be parsed, yet it must still be signalled so that waiters are released. An expired timeout should still produce a Pop3Exception whose message carries the request's timeout value.